Code using a diff-based list adapter has no way to read the list it currently shows, because the adapter keeps it private. Callers need read-only access to the current items, while every change must still go through the existing diffing update.

Right now `DiffListAdapter` holds `items` as a private property, and the only way in is the existing `setItems`, which wraps the new list with unmodifiableList and dispatches a diff or falls back to notifyDataSetChanged. I will make `items` a public property with a private setter. That way nobody can assign a list directly and skip the diff. I am also pinning the JVM getter name to `itemList`. A generated `getItems` would probably clash with an existing or subclass member, so Java callers see `itemList()` instead.

Because the setter is private, Kotlin callers cannot write `adapter.items = x`. A small top-level `updateItems` extension gives them a clear name that forwards to `setItems`, so diffing stays the one path for updates. The other call sites still need a look to confirm they compile against the new names. A test should check that reading `items` after `updateItems` returns the new contents, and that the returned list cannot be modified.